The downloading list presenter still relies on the app's older helpers: the `Api` singleton, the `Events` bus, `AppPresenterBase` as its router type, `CollectionUtil` and the app-local `JsonUtils`. The other download and circle presenters are moving to the shared architecture layer and a per-domain service entry point. This presenter needs the same move. Otherwise it keeps the old singletons alive, and it will stop compiling once they are deleted. The user-visible behaviour of the downloading list must not change: which records load, the player-update row, update-time checks, and the sticky cancel notification.

Right now this presenter reaches the backend through `Api.getInstance()`. It calls `getDownloadTasks`, `getRecordsByState(4, false)`, `getRecordsByStates(4, 5, true)`, `getRecordsByState(5, true)` and `getUpdateTimes`. It posts the cancel notice, a sticky `NotifyEvent(9, true, false)`, through `Events.postSticky`. It checks list emptiness with `CollectionUtil.isEmpty` and serialises state-5 records with the app-local `JsonUtils.toJson`. Its router type parameter is `AppPresenterBase` from the `router` package. Two of the other presenters take theirs from `base`, and all of them import `Api` from the `api` package rather than `data`. That spread of equivalent helpers across packages is the underlying problem. The sibling presenters are converging on `AppServices`, `EventBus2`, `PageView`, `StringUtils2` and the arch `JsonUtils`, and this one has to follow so the old classes can go.

The fix is a like-for-like swap, not a restructuring. Every backend call goes through `AppServices.getGameService()`, since these are all game/download endpoints. Circle calls elsewhere go through a circle service, so the game service is the right grouping here. The router generic becomes `PageView`. The sticky post becomes `EventBus2.postSticky`. The two emptiness checks on `getModel().getItems()` use `StringUtils2.isEmpty`. The records payload uses `JsonUtils.toJson2`.

I could try to keep a thin adapter around `Api` so call sites stay untouched. That would defeat the purpose of retiring it, and the sibling presenters already call the service directly.

There are a few points where "same behaviour" is not automatic, and each needs a look.

First, the game service must expose the four methods with the same arguments and emission types. The presenter casts `onNext` results to `List` and `Map`, so a changed emission type would fail only at runtime.

Second, `StringUtils2.isEmpty` has an unclear name for a collection check. I need to confirm it has an overload for lists and treats null as empty, as the old helper probably did. The player-update branch depends on this. It rebinds row 0 and only adds a `PlayerUpdateItem` when the list is empty or does not already start with one. If null handling differed, `get(0)` could throw on an empty list.

Third, `toJson2` must produce the same JSON shape the update-times endpoint expects. The reply maps game ids as strings to update times, and a field-naming difference would silently yield no updates.

Fourth, `EventBus2.postSticky` must really be sticky. Subscribers that register later, after code 1 sets cancelling, must still receive notify event 9.

`PageView` also has to provide whatever router calls this presenter makes. In a sibling presenter, `close()` became `exit()`. I should search this file's unchanged parts for router usage and adjust it to match.

Beyond this file, the related presenters are being migrated in the same sweep. Record items and game downloads swap analytics, event and util helpers similarly, and the follow-circle dialog swaps its util helper. Deleting the old classes waits until nothing imports them.

Tests should pin down the observable behaviour against a fake game service.

A refresh issues the three record queries with the states and flags above. State-4 results feed the downloading list, and the combined query is sorted and then triggers the state-5 update check.

An empty item list and a list headed by a `PlayerUpdateItem` each take the correct branch without an index error.

The update-times request body matches what the old serializer produced for the same records.

Action code 1 marks the store as cancelling and leaves a sticky `NotifyEvent` with code 9 that a late subscriber receives.